The base fragment no longer fits the host contract it claims to implement. `FragmentHost` asks hosts to show errors and messages through `showError(Object, String)`, and probably a message method alongside it. The fragment still exposes that behaviour under its older page-event and deep-link names as interface overrides. `getFragmentManager` is also meant to hand back a `FragmentManager`, not an activity. Callers that hold a fragment as a `FragmentHost` should get the same error reporting and deep-link opening as before. The deep-link dispatch in the same class should read the link model in plain Kotlin property style.

Today `DCBaseFragment` marks `onPageEvent(action, actionPayload)` and `sendDeepLink(url)` as `final override`. `onPageEvent` drops the event with a logged error when `getContext()` is null. Otherwise it runs the registered listeners and then its own `reportError`. `sendDeepLink` just calls `openDeepLinkUrl(null, url)`.

The host contract names this behaviour `showError(Object error, String query)`, and probably a message counterpart that the fragment does not yet implement. So the fragment satisfies the interface under names the interface may no longer declare. In the same contract, `getFragmentManager` is being corrected to return `FragmentManager` instead of `FragmentActivity`. That lines it up with the signature a `Fragment` already inherits, so the fragment needs no extra method for it.

The smallest way to fit the contract without disturbing existing callers is to add `showError` and `showMessage` as final overrides that delegate. `showError(error, query)` forwards to `onPageEvent(error, query)` and `showMessage(message)` forwards to `sendDeepLink(message)`. I then drop `override` from the two older methods so they stay as ordinary public functions. I could rename the old methods outright, but anything inside the project that calls `onPageEvent` or `sendDeepLink` directly would then break. I'd also have to move the context-null guard and listener loop into the new name. Delegating keeps one body for each behaviour. In an open Kotlin class, the two methods without the `open` modifier remain non-overridable, as they were when declared final.

Edge cases follow from the delegation. A `showError` call on a detached fragment still hits the null-context check, logs with the payload, and returns before any listener runs. The order is still listeners first, in unspecified HashSet order, then `reportError`. `showMessage` treats its argument as a URL, so a message that is not a link goes straight into `openDeepLinkUrl`. I keep it that way on purpose, since it matches what `sendDeepLink` did, but callers passing human text should still get a look.

Alongside this, I switch the deep-link dispatch from `getSource()`, `getId()`, `getExtraInfo()`, `setExtraInfo(...)` and similar getters and setters to property access such as `model.id` and `model.extraInfo = extraNfo`. The branches, ordinals and null checks stay as they are. `model.regionKeyWord.equals(...)` and `model.extraInfo.equals("Collection", ignoreCase = true)` still compile on nullable strings because the extension `equals` accepts a nullable receiver. The `!!` uses remain where they were, including the `model!!` that throws for a null model. The collection branch still has its uncaught `toInt`. I also need to check the other `FragmentHost` implementers, and anything that overrode or called the old pair through the interface, against the new names.

A test should pin down three things. First, calling `showError` through a `FragmentHost` reference on an attached fragment invokes each registered listener and then `reportError` with the same arguments. Second, on a fragment with no context it logs and returns without touching listeners. Third, `showMessage(url)` ends in `openDeepLinkUrl(null, url)`. A dispatch test over a few link types, such as a deal id, a project id with extra info, and a need-login link, would confirm that the property-style reads leave routing unchanged. That includes `extraInfo` being overwritten from the `extras_info` or `extra_info` query parameter only when that value is non-empty.